Log cleanup in BufferedLogger can crash on a stray file in the log directory. If a file name has no dot, or is shorter than the "nav_log_" prefix, timestamp parsing throws. Such files should instead count as older than three days, the same as an unparseable stamp.

Right now parseTimestamp cuts the stamp out with substring("nav_log_".length(), fileName.indexOf(".")). When there is no dot, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The same happens when the dot comes before the end of the prefix, for example a name like "a.txt". The comment already admits the dot case. A stray file in the directory can break the pass that walks over the logs. A stamp that fails to parse already returns 0, so returning 0 for these malformed names fits the existing contract and needs no new path.

I compute the dot index once and return 0 when it is less than the prefix length. That one bound covers both -1 and an early dot. A dot exactly at the prefix length gives an empty stamp, and the existing parse failure turns that into 0. I am not catching the exception, because a bounds check is clearer. Since the method still returns 0, the callers need no change. Tests should cover four names: one with no dot, a short name with a dot, "nav_log_.txt", and a valid name. The first three should all return 0.